When the memory queue persists its partitions, each partition handles the save the same way whether the queue is shutting down or only doing a routine flush. Partitions should learn when the save is part of closing, so that they can finish cleanly on shutdown and stay usable otherwise.

The persisting routine in MemQueue already has flagToClose in scope. It still calls persistent() with no arguments on the current out partition, the current in partition, and every non-null entry in partionsInMem up to MAX_PARTITION. So a partition cannot tell a shutdown save from a periodic one. On close it probably needs to do more, such as flushing fully or releasing its file handles. During normal running it has to stay open for further reads and writes. I want the partition to make that choice itself. The alternative is branching in MemQueue and calling separate methods, which would repeat the same branch at all three call sites.

So I am passing flagToClose through to persistent at each of those sites. MemQueuePartion's persistent needs a boolean parameter, and any other callers in the project need a look and an update. A test should check two things. After a save with the flag false, a partition can still be written to and read from. After a save with the flag true, its data is fully on disk.